When the live camera view is in full screen and the phone turns to landscape, the player screen should stay the same screen. It should not be torn down and rebuilt. It should stay in full-screen state and keep the camera's channel connected. A regression test should pin this behaviour down so rotation does not drop or reconnect the live stream.

The test class already drives CameraPlayerNewActivity through a controller. It opens a live view with openLive(CAM) and clicks views such as iv_full_screen. It has no check yet of what happens when the device actually rotates. I want to pin down that going full screen and then turning to landscape is handled inside the running player. I set the "+land" qualifier through RuntimeEnvironment and call controller.configurationChange(). Then I check three things. controller.get() must still be the very same activity instance, which is why assertSame is needed. The full-screen button must still be selected. The camera from P2PManager must still report channel 0 as connected.

This is only a test. Whether the activity really avoids recreation probably depends on its manifest configChanges and its onConfigurationChanged handling, and that still needs a look if the test fails. Checking the connection, not just the view state, catches a rebuild that would reconnect silently.